The ad helpers `runDelayed` and `addBackPressCallback` take callbacks typed as producers of the in-house `results.VoidResult`. The rest of the app is moving onto standard library types, and Kotlin-style callers return `kotlin.Unit`. Those callers cannot pass their callbacks to these helpers without a wrapper. The helpers should accept `Unit`-returning callbacks directly, with no change in behaviour.

Today `runDelayed` posts a `DeferredAction` wrapping the block to a `Handler` on the main looper after `timeMillis`. `addBackPressCallback` builds an enabled `OnBackPressedCallback` whose `handleOnBackPressed` calls `block.invoke()`. Both type the block as `Producer<VoidResult>`, and nothing reads the return value. The neighbouring code is being moved onto real library types: the AndroidX `ActivityResult` and `ActivityResultCallback`, the greenrobot `EventBus`, and `AppCompatActivity`. So `kotlin.Unit` is the natural return type here too, and keeping `VoidResult` would force adapter lambdas at every call site.

I only change the generic argument and the import, including the local `block2`. I considered overloads or a bridging wrapper, but the result is never used, so a straight type swap is enough. Delay, main-looper posting and callback registration stay as they are. Call sites that still build `Producer<VoidResult>` need to move to `Unit`, and `DeferredAction`'s constructor probably needs checking so it accepts the new producer type. A test should confirm that a `Unit` block runs on the main thread after the delay and runs on back press.